In the dialog that shows an unlocked picture or achievement, the secondary text view (textView2) is held in a local called `v1` in both branches. The image view in the same method is called `v`, so it is easy to mix the two up. Give that local a name that says it holds the secondary line of text. Behavior must stay exactly the same.

In both branches of the method, the secondary line is looked up by `findViewById(R.id.textView2)` and kept in a local named `v1`. In the first branch it gets the localized "已激活" string and `GameLogic.saveType` is reset to 0. In the achievement branch it gets a SpannableStringBuilder with the zuan1 image over the character span 0–1, followed by the diamond reward from field 7 of the achievement row. The name `v1` sits next to `v`, the ImageView, and says nothing about what the view shows. I'll rename it to `subText` in both places, since it is the text under the main `info` line.

Each declaration lives in its own branch block, so the two renames do not clash and nothing outside the method refers to them. The rename touches no logic: the same views get the same text, and `saveType` and the sound call stay as they are. A check only needs to confirm that the dialog still shows the activated string, or the diamond icon with its reward count, in textView2. No other code changes.